The enum that names each luck kind is called AppDispatchers, and its sections are called HoroscopeSection. These names suggest coroutine dispatchers rather than lucks, which misleads anyone reading JoinUtils.buildIntent and its callers. Rename them so the types say what they mean, with no change in behaviour.

Right now JoinUtils.buildIntent takes an AppDispatchers key and hands it to InfoListActivity along with the analytics name, date and title. Elsewhere the same enum is filled from stored names through AppDispatchers.valueOf, with NONE as the fallback in HiddenLucksParser. CardLookupMatcher walks its entries, calls toSection to get a HoroscopeSection, and keys each section by its upper-cased title. Its constructor parameter is even named dispatcherConfig while the null check reports "lucks". The values are clearly luck kinds, and "dispatchers" reads like something to do with threads.

I am doing a plain rename to LuckKind and LuckSection across all users, with local variables and comments renamed to match. I considered a type alias or a deprecated shim, but everything lives inside the app, so renaming directly is simpler. One catch: HiddenLucksParser looks up stored names with valueOf, so the constant names themselves (NONE and the others) must not change, or saved preferences would stop matching. The types, the imports, the local names and the comments are what change. Tests should check that a stored name still parses to the same constant, that an unknown name still falls back to NONE, and that buildIntent puts the same extras on the intent.